The recent-pay user callback is typed against a core class named `o`. That name says nothing about what the list holds, so the paid-user flow is hard to read and to check. The callback should name the recharge record type it actually receives.

RecentPayUserRequestCallback implements ApiCallback over a list of `o` and imports `co.weldania.core.types.o`. Nothing about that name tells a reader that each entry is a user's recharge record. onSuccess takes the list, hides the empty view when the list is non-empty, and resets the paging offset before the fragment's list is replaced. None of that behaviour needs to change. The problem is only that the type is unreadable. The core type now goes by RechargeInfo, so I swap the import, the generic parameter on ApiCallback, and the onSuccess signature.

A local alias or wrapper would just hide the unclear name again, so I use the real type. Whatever issues the request and hands back the list, probably in ApiHelper, has to agree on List<RechargeInfo> or this won't compile. The same goes for any fragment code that reads fields off the entries, which still needs a look. A test should check that a non-empty list hides the empty view and resets paging, and that an empty or null list still reports empty.